When the DeathSpectate module is off, for example because it failed to start, running `/deathplus reload` does not bring it back. Reload should start a module that is off and tell the sender "DeathSpectate is now enabled.", so admins can recover without a server restart.

DeathPlusPlugin holds its DeathSpectate instance in a `deathSpectate` field, and `deathplus status` reports "DeathSpectate: §cDISABLED" when that module is not running. The reload path probably only refreshes modules that already exist, so a null module stays off after reload. That leaves no way to recover short of a restart. I want reload to notice the missing module, create and enable it, store it back on the plug-in, and answer with "DeathSpectate is now enabled."

Reproducing a real startup failure in the test is awkward because `enable()` never returns false. Instead, the test disables the running module and sets the private `deathSpectate` field to null through reflection. That leaves the plug-in in the same state as a failed start. The test then checks three things. Status must show DeathSpectate as disabled. The reload reply must contain the enabled message. `plugin.deathSpectate()` must no longer be null afterwards. The reload command's handling of this case still needs a look to confirm it matches.